When a relayout happens while the top sheet is being dragged or is settling, for example because its content changes size, the sheet jumps to a different position instead of staying where the user's finger or the running animation has it. It should keep its current position during those states.

In onLayoutChild, TopSheetBehavior lets the parent lay out the child first and then applies an offset only for STATE_EXPANDED (top moved to 0) and STATE_COLLAPSED (top moved to getCollapsedTop()). For any other state no offset is applied, so the child keeps whatever top the parent's layout gives it. Any layout pass during a drag or settle therefore throws away the offset that the drag helper has built up, and the sheet visibly snaps. My fix is to record child.getTop() before calling parent.onLayoutChild. Then, for STATE_DRAGGING or STATE_SETTLING, I offset the child back to that saved top.

Restoring the old value is better than computing a target from the state. While dragging or settling, the right place is wherever the gesture or animation currently has it, and only the pre-layout top knows that. The expanded and collapsed branches stay as they are. Any other state still gets no offset. A test should start a drag, force requestLayout, and assert that the sheet's top is unchanged. It should do the same mid-settle and check the animation continues from there.